Tickmark spacing given as a non-fraction is wrongly treated as rational. Any two-element spacing, or anything whose first two children aren't both integers, sets the rational flag and switches label formatting. Only a genuine integer-over-integer fraction should be treated as rational, so labels format correctly.

Inside the tickmark option parser, after storing TICKSPACINGFIX_KEY from the parsed double, the check for whether the spacing is rational joins its tests with OR. When the spacing is not decimal, it is enough for args[1] to have length 2, or for its first two children not to both be integers, to set rational to true. The negated integer test fires for ordinary numbers that are not fractions, so many inputs get the rational flag. Per the comment, that flag later sets the format to 1 and nothing here resets it.

I'm changing the OR chain into one AND condition. Now rational is set only when the spacing is not decimal, DagUtil.isRational holds, the length is exactly 2, and both children pass DagUtil.isInt. Everything else reaches the existing decimal branch or is left alone. I'm not touching the else-if, the `decimal` guard, or the stored spacing. Tests should check three cases: an integer fraction like 1/2 sets rational; a plain integer or decimal does not; and a rational-shaped node with non-integer children does not.